The double pulsator washer screen can crash when the user leaves it while a device command is still running. A late success callback or the delayed recommendation dialog work fires after the fragment's view is torn down, and it touches views that are already unbound. Late results should be ignored quietly once the screen is gone, so navigating away mid-operation never crashes the app.

Today two uSDK callbacks call dismissDialog() and then updateUI() on RET_USDK_OK. One of them also shows the child-lock tip first. These callbacks arrive asynchronously and have no idea whether the fragment still has a view. In onDestroyView we call ButterKnife.unbind(this), and the existing comment says every injected view is null after that. So updateUI() after unbind probably dereferences null views. The recommend-program path has a similar problem. It creates a throwaway new Handler() and posts a Runnable delayed by 2000 ms that dismisses the dialog and carries on with the toast and start dialog. Nothing keeps a reference to that handler, so nothing can cancel the Runnable if the user leaves during those two seconds.

My fix is to check getView() == null just before each updateUI() call and break out if it is null. I leave dismissDialog() and the child-lock tip ahead of the check, because they don't use bound views and should still run. For the delayed work I keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I chose cancelling over a view check inside the Runnable because it stops everything the handler has queued when onDestroyView runs. A test should leave the fragment while a command is in flight and during the 2000 ms window, then confirm there is no crash and updateUI() is not called.